The request structs' writeTo methods call JceOutputStream through opaque single-letter methods (a, c), which makes serialization code hard to read and review. They should use a clearly named write method, with every field still serialized exactly as before, tags and null handling unchanged.

Today RegisterVerifySmsReq.writeTo sends header at tag 0 and mobile at tag 3 with no null check. protoInfo, deviceInfo, smsCode and sessionData go only when non-null. All of them go through JceOutputStream.a. Sibling structs call a for some fields and c for strings, and nothing in the name says which overload does what. I'm moving every call site to a single overloaded write(value, tag) and letting the argument type choose the encoding. I'm not keeping the split a/c naming, because the names carry no meaning.

The null guards and the unconditional writes of header and mobile must stay exactly as they are, because the reader treats those tags as required. I still need to confirm that JceOutputStream has write overloads matching every type that a and c used to take. For strings that went through c, write has to produce the same encoding, or the bytes on the wire change. The other request structs need the same renaming. A round-trip test should check that bytes serialized before and after are identical, both with the optional fields set and with them null.